The public static setter for the CyberPlayer native library file names in BVideoView has parameters with an odd "_cnt" suffix, and its Javadoc repeats those names. The parameter names should read cleanly so IDE hints and generated docs are clear to callers.

Today BVideoView.setNativeLibsFileName takes two strings named cyberPlayerSoName_cnt and cyberPlayerCoreSoName_cnt and hands them straight to CyberPlayer.setNativeLibsFileName. The Javadoc @param tags use the same suffixed names. It is unclear what "_cnt" stands for. It is not a count, since each argument is the full file name of a native so. So the names mislead anyone reading the signature or the docs.

I am renaming both parameters to cyberPlayerSoName and cyberPlayerCoreSoName. I will update the @param tags in step, because a mismatched tag would draw Javadoc lint warnings. Java parameter names are not part of the call signature, so callers are unaffected and nothing else has to change. The delegation to CyberPlayer and the argument order stay the same. No behaviour changes, so there is nothing new for a test to pin down beyond the existing build compiling.